The bound router's WiFi name always comes back empty, so checks that compare it with the phone's current WiFi never match. It should reflect the router saved on the router page, quoted the same way as the SSID from ByteUtils.getWifiSsid.

Right now getBindedSsid returns a private bindedSsid field that starts as "". As far as I can tell nothing ever assigns it, so callers always get an empty string. The bound router is already held in the router field, a DeviceDetail set through setRouter from the router page. Its getMac value holds the router's name, which is its SSID. I'll drop the separate field and compute the value from router each time it is asked for. That keeps it in step with setRouter, so there's no second copy to update or let go stale. Adding a setter and calling it everywhere setRouter is called would duplicate that state.

The value must match what ByteUtils.getWifiSsid returns, and that includes the surrounding double quotes. So I'll wrap the name in quotes. If router is null, or its getMac is null, I'll return "" as before, so callers still never get null. Any remaining references to bindedSsid in this class need a look so it still compiles. A test should cover three cases: no router gives "", a router with a null name gives "", and a router named abc gives the string "abc" with quotes. It should also confirm the value follows a later setRouter.